The specialist-selection and specialist-profile view models expose their loading state under the bare fields `d` and `g`. Readers have to check the doc comments to learn what each field holds, and screens reading them look arbitrary. Give both view models a clearly named state field, consistent with the other view models being cleaned up in the same way, so callers read naturally. Loading behaviour must not change.

At present, SalonSpecialistsViewModel holds its UiState in a @JvmField named `d`, and SpecialistProfileViewModel holds its UiState in one named `g`. Each retry passes that field to `load`, and `init` calls `retry()`. The doc comments have to explain the letters ("d: the salon's specialists…", "g: SpecialistProfileData…"). Elsewhere the same cleanup is renaming PublicSalonViewModel's `d` to `state`, the host's `b` to `navigateWith` and PageLookups' `f`/`g` to `salons`/`specialists`. Naming both fields `state` here matches PublicSalonViewModel and gives screens one property name to read.

I considered leaving the fields and adding a getter alias, as SavedSalons does with `val state get() = listState`. That would keep two names alive, and the letters are the very thing being removed, so I rename the field itself. The doc comments change to say "state:".

Because these are @JvmField, Java and Kotlin callers reference the field name directly. Every screen or handler that reads `.d` or `.g` on these two view models needs a look and an update. That work probably lies in the composables for specialist selection and profile.

A test should confirm that `state` starts as Loading and reaches the same result as before, including Success(null) for the profile when salonId is null.